Serializing a program part's widget bounds into the "x:y:width:height" string fails when the widget has not been laid out yet, because the scene has not been validated. Bounds should still be produced in that case, taken from the widget's preferred bounds and location, so saving works before validation.

The method looks up the widget through getWidget(null), takes getBounds(), overwrites the rectangle's location with getLocation(), and formats x, y, width and height separated by colons. Before the scene is validated, getBounds() returns null, so calling setLocation on it throws. The widget has no real layout yet, but it does carry what was requested: getPreferredBounds() and possibly getPreferredLocation(). So when the bounds are null I fall back to the preferred bounds. I use the preferred location only if it is non-null, and otherwise keep getLocation(). I keep the existing pattern of size from the rectangle and position from the widget rather than adding a new path, so validated widgets produce exactly the same string as before.

One edge case remains. getPreferredBounds() could itself be null on a widget that has no preferred size, and I should check whether that can occur here. Callers probably do not need to change. A test should build a widget with preferred bounds and a preferred location on an unvalidated scene, and assert the string combines that location with the preferred width and height. It should also check that the output for a validated widget is unchanged.